Voice commands only work when the keyword opens the phrase. If someone says "please call john smith", the app takes the name from a fixed offset and searches for the wrong text. Picking an entry by number also misfires: "phone" counts as "one", so a phrase that contains such a word selects the wrong position. Separately, pressing OK on the voice-command help dialog should open the voice-command preferences, but it looks up a navigation host that does not match the one the rest of the app now uses. All three should work reliably.

Today the keyword branches in the match loop all call voiceCommandNavigation with an integer index equal to the keyword's length plus one. This applies to dial, call, the English call string, ring, chat_with, chat, sms_to, sms, calendar_of, account_of, both calendar variants, and account. The comment on the dial branch states the assumption outright: the keyword starts the phrase and one space follows it. Yet the branches only test `contains`, so a keyword in the middle of the phrase still matches. The offset then cuts at the wrong place, and the search gets a fragment of the lead-in words instead of the name.

I want the offset to come from where the keyword actually sits. The simplest way is to pass the keyword string itself. Inside voiceCommandNavigation I lowercase both the value and the keyword with the default locale, find the keyword with `indexOf`, and add its length plus one. Each caller already has the keyword in hand, so this is less work at the call sites than computing positions in thirteen places. It also keeps the branches uniform. A keyword at the start still gives the same offset as before. Every call is guarded by a `contains` check on the lowercased value, so `indexOf` should not return -1 for the localized keywords. For the English-string branches the guard condition is split across lines I still need to check, to confirm it tests the same lowercased text. `indexOf` finds the first occurrence, so if the keyword appears twice the name starts after the first one. The old fixed offset is no better. I'm also adding `keyword.length` to an index found in the lowercased string. That assumes lowercasing keeps the length, which probably holds for the locales in use.

Another edge case is a phrase that is only the keyword, such as "call". The computed index then runs one past the end. How voiceCommandNavigation uses the index further down needs a look, because a substring past the end would throw. That was equally true before, so this doesn't make it worse, but it is worth knowing.

The position matching has a related flaw. `value.lowercase().run { contains(one) || contains("1") }` is a substring test on the whole string. So "phone" contains "one", and "21" contains "1". Splitting on spaces turns the receiver into a list of words, and `contains` then means whole-word equality. I'm keeping the order one through five, so a phrase with several numbers still picks the lowest listed. A side effect is that punctuation glued to a word, such as "one." or "1,", no longer matches. Recognizer output usually has no such punctuation, but I'll watch for it.

The help dialog's onDialogOkClick calls `findNavController(R.id.fragment_host)`. The nav host is being unified under `activity_left_fragment_container`. MainActivity, the command bar, the chat, SMS, calendar and overview handlers, and several fragments and view holders all move to it. So this call has to follow, or the OK button fails to find its controller.

Tests should cover the following. "please call john smith" should yield "john smith" for the search. "call john smith" should still yield "john smith". A phrase containing "phone" should not select position one, while "number one" and "1" still should. Pressing OK on the dialog should reach the voice-commands preferences destination.